The night-theme checks for placeholder art are spread across several Robolectric test classes. HomeFortuneTest and LuckyNumberTest each build their own night configuration and read bitmap centre pixels. To do that, each class runs under native graphics, which its comments say is needed only because the pictures are read. MyPageTest already checks the same kind of art under light text at night. The goal is to keep every one of these dark-picture guarantees while holding them in one place, so the feature tests go back to testing only their flows.

HomeFortuneTest's home-dashboard test currently ends with a dark-theme tail. It copies the configuration with UI_MODE_NIGHT_YES and asserts that color_title_default has a luminance above 0.6. It then asserts that the centre pixel of home_bg_01 through home_bg_05, btn_12 and btn_13 has a luminance below 0.2. Because of that pixel read, the whole class runs under @GraphicsMode(NATIVE). LuckyNumberTest carries a separate test method, numbersReadInTheDarkTheme, that does the same for lucky_number_box0 to box5. MyPageTest's night block already loops over other placeholder art under light text, reading pixel (8, 8) from the night context `info`.

I want one owner for this rule. I'll fold these drawables into MyPageTest's loop and drop the dark-theme code, the GraphicsMode annotation and the unused imports from the two feature tests. The other option is to add the annotation and night context to each new feature test that shows art, which keeps repeating the setup. When I merge, I'll switch the loop to sample the bitmap's centre, width/2 by height/2, as the removed checks did. The home pictures and buttons may not be dark at (8, 8), and the centre is where the text actually sits.

MyPageTest already checks text luminance above 0.6 on a dialog's text views, and probably exercises the title colour elsewhere. I still need to confirm it covers color_title_default specifically, or the colour half of the dropped checks goes unguarded. After the move, the three tests should still pass. The dashboard test should keep asserting the reading and navigation, and LuckyNumberTest should keep asserting twelve distinct numbers.